When loading the projects list fails, the user sees nothing. The progress dialog closes and the old list stays, but no message appears; the error is only printed as a stack trace. The user should be told the fetch failed and why.

Today the error branch of getProjectList in ProjectViewModel dismisses the progress dialog when showDialog is set, then calls printStackTrace. getProjectList keeps its previous value, and nothing reaches the UI. Showing a dialog from the view model would mean giving it a Context it should not hold. So I give it a separate LiveData of String for the failure reason, fetchFailed, set from throwable.message, and leave getProjectList untouched so the old list stays on screen. The create and update view models get the same treatment, so all three screens report failures the same way.

ProjectsFragment must observe fetchFailed once against viewLifecycleOwner and show a sorry dialog with the message. Two edge cases matter. First, message can be null, and toString then yields the text "null". Second, a retained LiveData replays its last value, so a recreated view will probably show the dialog again; that still needs a look.

The existing pattern registers a new getProjectList observer on every call, so the fragment should remove earlier ones first. The create and update screens need the same fix, because a failed attempt leaves an observer behind.

A test should pin down three things: a failed fetch sets fetchFailed to the message, it leaves getProjectList unchanged, and it dismisses the dialog only when one was shown.